The short- and long-text getters on the repository objects return the "___description" entry for both, so the short and long texts come out the same, or null. Each getter should return and cache its own text for the current language.

Today the getTextShort and getTextLong paths in InfoSource walk the per-language attribute map. Both take and cache only the entry keyed "___description". It goes into __textShort in one method and __textLong in the other. Every other key only reaches refSetValue. So the short and long texts can never differ. If the map holds "textShort" and "textLong" but no "___description", desc stays null and nothing is cached. That probably means the repository is queried again on every call.

The fix is to match each method on its own attribute name, "textShort" for the short text and "textLong" for the long text, and keep the exact, case-sensitive compareTo. The same wrong key appears in many sibling classes (TimeCharacteristic, Profile, View, DataSource, TransferRule, ProcessChainVariant and others), so all of them need the same change. The comments that still name "___description" are now stale and need rewording. A test should feed a map with distinct textShort, textLong and ___description values and check that each getter returns its own value, caches it under the language, and returns null when its key is absent.